Several places that assemble protobuf messages, such as the offline playback record and album requests in IpcClient and similar builders elsewhere, reach into builder internals. They create builders with `createBuilder()`, call `copyOnWrite()` directly, and write fields through `builder.instance`. The protobuf lite runtime does not expose these as public API, so this code only works where that access happens to be allowed. I want these builders to compile and run against the runtime as it is meant to be used. The messages they produce must stay byte-for-byte the same, because other components read these records.

Each builder in IpcClient follows one pattern. For example, `buildOfflineRequest` gets a builder from `PlaybackRecordProto.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()` on it, and casts `builder.instance` to the message type. It then writes raw fields together with their presence bits: `bitField0 |= 1` with `key`, `|= 2` with `requestTime`, `|= 0x10` with `timestamp`. The album path does the same with many more fields, a nested `StreamTypeProto` builder, and a `ProtoList` that is swapped for `LiteMessage.mutableCopy` when it is not modifiable. The `copyOnWrite()` call before every write keeps a message that was already built, or `DEFAULT_INSTANCE` itself, from being mutated through a shared instance.

The problem is the access, not the logic. In the lite runtime, `createBuilder`, `copyOnWrite` and the builder's `instance` are protected or package-level members. Code outside the protobuf package should not be able to reach them, so every call site depends on access it is not supposed to have.

One option is to rewrite everything with generated setters. That would touch every field write. It also risks small changes in behaviour around presence bits, the `mutableCopy` handling of lists, and the `getClass()` null checks placed before assignments. Reflection is another option, but it is slow on a hot path and breaks silently if a member is renamed. I prefer to keep the field writes exactly as they are and change only how the builder is reached. I will add a small helper that lives in the protobuf package and exposes `copyOnWrite` and `instance` as static calls. Every cast and field write stays the same, so the serialized output cannot drift. For creating builders I will use `newBuilderForType()`, which is public on the message. I still need to check that it returns a fresh builder in the same state as `createBuilder()`, and that it does not copy the default instance in some other way.

Some edge cases need attention. `build()` and `setExtension` are already public, so those calls stay as they are. The casts to `ExtendableProtoBuilder` must still hold for `AlbumProto`, `Layout` and `RecordEnvelope` after the switch to `newBuilderForType()`. The repeated copy-on-write calls after a nested `build()` still matter. For example, `typeBuilder` is built and then `albumBilder` is copied again before `streamTypeInfo` is set, and that order has to be kept. Comments that refer to `builder.instance` should be reworded so they stay accurate.

The same pattern appears in RequestHelper, ListTransformer, SwitchFunction7, RollingNumberSpec and probably other files. I will search the whole project for `createBuilder()`, `.copyOnWrite()` and `.instance` on builders and convert every hit. Any one I miss keeps the dependency on hidden members.

For tests, I want the messages from `buildOfflineRequest` and the album builder compared field by field, and by serialized bytes, against the current output. That comparison should cover the key, `requestTime`, `timestamp`, the `sourceInfo` pair for `OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE` with and without metadata, `streamTypeInfo` values, including the case where 0 and 1 both store 0, and an unknown release type mapping to `MUSIC_RELEASE_TYPE_UNKNOWN`. A test should also confirm that `DEFAULT_INSTANCE` for each type is unchanged after a build. Finally, a test should build twice from one builder and confirm that the first built message is not changed by the later writes.